The welfare, library, pass and store tests drive the UI by calling a view's click handler directly. That passes even when a real user could not press the button: when it is hidden under another view, clipped off a small screen, or sitting in a dialog that never got a window. The suites should press controls the way a finger does, through touch dispatch, on a realistic phone-sized screen, so a broken layout fails the test. The welfare tests should also reach their dialogs by dialog type rather than by fragment tag strings and binding casts.

Today each welfare test opens WelfareActivity, finds a row by its label, and calls click on the "Go" or "Claim" text, or on the day cell's llItem. click probably just invokes the view's click listener, so it never checks whether the view can be hit. The only real touch in these suites is LibraryTest's checkbox step. It works out the location in the window by hand and taps the root view at the centre, which shows that a plain click was not enough there. The reclaim step in WelfareTasksTest is also awkward. It casts the activity to FragmentActivity, looks the dialog up by the "reclaim" tag, and casts its binding to DialogWelfareJumpAdBinding before it can reach reclaimText.

I want every interaction in these tests to go through the same touch path. That way a control covered by a sibling, laid out at zero size, or pushed below the fold makes the test fail instead of passing quietly. I will use tap(view) everywhere click(view) is used now. It should do what the LibraryTest snippet did inline: find the view's window position, then send a down/up pair at its centre to the view's root, which is the dialog's decor view when the view sits in a dialog. With tap(view) in place, that snippet shrinks to tap(lib.binding.checkBox). The overload probably belongs in AppTest next to the existing coordinate form, so I need to check the helper there.

Real touches depend on layout, and that depends on screen size. So I am pinning @Config(qualifiers = "w393dp-h851dp") on the whole test class, not on single methods. LibraryTest already used this on editModeRemovesCheckedBooks alone, and I am moving it up to the class. WelfareTasksTest, WelfareTest and PassTest get it too. Under the default Robolectric screen, rows further down the welfare list, such as "Unlock chapters on 2 days", could fall outside the visible area and miss the tap.

For dialogs, I prefer a lookup by class, find(activity, DialogClass), over tag strings. The test then no longer depends on whatever tag the production code chose, and the cast to FragmentActivity goes away, so welfare can stay a plain Activity. Dropping the cast on the binding means the dialog's binding field has to expose reclaimText as it is. I need to check how WelfareJumpAdDialog declares binding. The DialogWelfareJumpAdBinding and FragmentActivity imports then become unused and can go. In WelfareTest the same lookup lets signedInUserChecksIn tap the TaskCheckInSucDialog container and then assert that the dialog is gone. That is stronger than only checking that a "tasksucdialog" fragment exists.

There are a few edge cases. The day cell lives in a nested RecyclerView inside a row, and findViewHolderForAdapterPosition(0) only returns a holder if that inner list has been laid out, so the tap has to land after layout. The settle(1100) pauses between successive taps on the same screen likely exist to get past a click debounce, so I keep them. With real touches, a second tap too soon after the first could be swallowed just as a user's would. The tap must also fail loudly if the view is not shown or has no size, rather than dispatching into empty space.

What the tests should pin down stays the same as before, but now it is reached by touch. Go on "Top up once" starts StoreActivity. "Visit our page" fires an ACTION_VIEW intent. A guest's Go leads to LoginActivity, and "Unlock a chapter" opens MainActivity with tab_position 1. Claiming calls /receive_welfare and raises the balance by 5. The reclaim flow hits /deal_seven_unlock_welfare before the claim succeeds.